In the control-variable window, editing a table row or clicking the delete button while no control variable exists fails with an error instead of doing nothing. Both actions should quietly do nothing when the list of control variables is empty, so the window stays usable.

Right now ModificationTable reads the selected tab index from jTabVar and passes it straight to ListeVariableControle.get. jBtnDelActionPerformed does the same before reading the variable's unit name. When ListeVariableControle is empty there is no valid element to fetch. The selected index is then probably -1, or at least out of range, and the lookup throws. So a stray table edit, or a click on delete with nothing listed, breaks the handler.

I'll return early from both methods when ListeVariableControle.isEmpty(). I prefer this to checking the tab index, because the failing call is the list lookup, and an empty list is the state the user actually hits. This does not cover a non-empty list with no tab selected, which probably still needs a look. A test should start the window with no control variables, trigger a row edit and a delete, and confirm that no exception is raised and nothing changes.